Two problems need fixing. First, saving the persisted installation JSON can fail partway through the write. When that happens the output stream is never closed and the temporary "PersistedInstallation" file is left behind in the app's files directory. Failed writes should release the stream and leave no stray temp files. Second, when parsing the passkey creation result, the PRF extension reads the wrong field. It should report whether PRF is enabled.

The persistence code creates a temp file with File.createTempFile in getFilesDir, opens a FileOutputStream, and writes the UTF-8 bytes of the JSON. It then closes the stream by hand and renames the temp file onto getInstallationFile. If write throws, close is skipped, so the descriptor leaks and the temp file stays on disk. Each later failure adds another orphan. I'll wrap the stream in try-with-resources so it always closes. A catch for IOException deletes the temp file and rethrows, so the caller's existing handling still sees the failure. Deleting only on IOException is enough here. A failed rename is a separate path, and the nearby comment says that outcome is swallowed; I'm not changing that.

In the passkey parsing, the "prf" object in clientExtensionResults is read through its "rk" key, but the value that belongs in CreatePasskeyExtensionPrf is "enabled". I'll read "enabled" and rename the local variable to match. Other callers that build or consume this object probably still need a check. A test should verify two things. First, a write that throws leaves no PersistedInstallation temp file behind. Second, a prf result of {"enabled": true} yields an enabled PRF extension.